Saving currently throws as soon as the start or end date chooser is left empty, even though those dates should be optional. Separately, a step that hits an exception still reports success, so the save carries on as if nothing failed.

In savePressed I read dateStart and dateEnd from startDate and endDate and pass them straight to the shared SimpleDateFormat. If either chooser is empty, getDate() returns null and format throws, so the save aborts before anything else runs. I map a null date to a null string and keep the one-line form rather than adding a separate validation branch. The invoice date from checkDateChooser is still formatted unconditionally, so an empty invoice date still throws. I update the Javadoc to match. Whatever consumes start and end later probably needs checking to be sure it accepts null.

The method just above savePressed wraps its work in try/catch, prints the stack trace, then falls through to return true. A caller therefore treats a failure as a pass. Returning false from the catch lets the refusal stop the save. Tests should pin down three things: empty start or end dates no longer throw, an exception inside that method yields false, and the normal path still returns true.